InterceptingWebClient stores its page-finished callback as an opaque `v_2<Boolean>`, and the rest of the streamer code uses equally unclear RxJava type names. The goal is readable, properly named RxJava types in this client's callback. Maintainers should be able to tell what the callback is and how it is completed.

Right now InterceptingWebClient holds `pageFinishedCallback` as a `v_2<Boolean>`, imported from io.reactivex, and `setPageFinishedCallback` takes the same type. What that type is, is unclear. In StockStreamer, `startPageLoad` hands its emitter to this setter, and the emitter comes from `u_2.f(this::startPageLoad)`. `onPageLoadError` calls `onError` on an emitter of the same type. From that usage it is probably a `SingleEmitter`. StockStreamer is moving to `Single.create(...).retry(3).cache()`, so the client has to accept `SingleEmitter<Boolean>`, or the Java caller won't compile.

I only retype the field and the setter parameter and keep the nullable setter. The client probably still calls the emitter's success and error methods, and those should match the real interface, but I need to check them. A test should check that a finished page completes the Single with a Boolean. It should also check that download errors still reach the emitter that was registered before the download started.